The data binding classes take their views as constructor arguments in order, and those parameters have names like textView, textView2, linearLayout and i. The same is true of the static bind and inflate helpers, which take obj and z. When several arguments share a type, as the two TextViews in MainWheelBinding do, nothing shows which argument fills which field. A swapped order still compiles. I want every parameter to carry the name of what it is: the field it fills, the local field count, the component, and the attach-to-root flag. Behaviour and signatures must stay exactly the same.

MainWheelBinding's protected constructor takes the component object, the root view, an int, then a TextView, a LinearLayout, a second TextView and a WheelView. It assigns them in that order to wheelHintView, wheelContainer, wheelTitleView and wheelView, and passes the int on to the ViewDataBinding super constructor. The static helpers forward their arguments unchanged. The deprecated bind passes obj to ViewDataBinding.bind. The two deprecated inflate overloads pass obj, and z where present, to inflateInternal. The non-deprecated inflate passes z along with DataBindingUtil.getDefaultComponent(). All of them use R.layout.main_choose_battery_dialog_layout.

The problem is readability, not behaviour. The two TextViews are told apart only by their position. Nothing in a name like textView2 tells a reader or a reviewer that it becomes wheelTitleView. A caller that swapped the hint and title arguments would compile cleanly and put the text in the wrong view. The bare int and boolean names hide what they mean too. I will name each view parameter after the field it sets. The int becomes localFieldCount, matching what super receives. The Object in bind and inflate becomes component, and the boolean becomes attachToRoot.

I considered going further and changing the constructor's shape. One option is a builder. Another is to look the views up by id inside the class so they are not passed by position at all. Either would change how generated and subclass code calls this constructor, and the constructor, bind and inflate are the contract other code relies on. Renaming parameters changes no types, no order, no annotations and no call sites. It gives most of the clarity for none of the risk. The @NonNull, @Nullable and @Deprecated annotations stay where they are, and so does the layout resource id. wheelView already matches its field, so it is left alone.

Inside the constructor, each view parameter now has the same name as a field, so the this. qualifier is what keeps each assignment pointing at the field. All four assignments already use this., so it only needs a quick check. The same clean-up applies to the sibling bindings: MainActivityBinding2, SysTicketInfoBinding and StationBinding2. In StationBinding2 the comment about slots refers to old names like textView3, so it has to be reworded to speak of positions such as "the fourth TextView" and not the old parameter names. The classes not covered here probably follow the same pattern and still need a look.

Java parameter names are not part of the binary signature, so no caller has to change. A useful test builds a MainWheelBinding through the constructor with distinct hint and title TextViews. It should check that wheelHintView and wheelTitleView each hold the instance passed in their slot, and that wheelContainer and wheelView match theirs. That pins down the mapping the new names now document. A compile of the whole project also confirms that the signatures did not move.